The events model is being consolidated. The widget-specific event type, the action-item interface and the drag-end case type are folding into the general Event, EventAction and DropCase types. The copy-events brush still works in terms of the old widget event type, so it no longer matches what the event manager hands back. It should work against the general event type so that copying events between elements keeps compiling and behaves as before: saving old cases, filtering invalid ones, and recording survivors for redo.

Right now the brush reads the target's events into a List of WidgetEvent and collects their cases into oldCases before clearing the target's manager. It then copies the target's manager into the source element's manager. It walks the source's events as WidgetEvent to drop types that isValidEvent rejects for the target, and it iterates the target's events again with an Iterator of WidgetEvent to fill newCases for redo. The only thing tying this to the widget type is the declared element type. The calls it makes are getCases and getType, which the general Event probably also offers, since related operations already call getCases and addCase on Event.

I'll retype the two lists, the iterator and the loop variables to Event and swap the import, leaving the logic untouched. A cast or wildcard would keep the old type alive, and the point is to get rid of it. Sibling code changes alongside in the same way: the reorder commands take EventAction lists, the move-to-screen operations cast to EventAction, and the component operation keeps DropCase listeners. Anything else that still names the old types needs a look. A test should copy events onto a target that already has cases and drops one invalid event type. It should then check that undo restores the original cases, redo restores the surviving ones, and the source element's events stay unchanged.